In the journal entries list, an entry whose amount has a decimal part, such as "20.05", shows a blank quantity instead of the amount with its currency. Any positive amount, whole or fractional, should appear as an amount. Non-positive or non-numeric values should still fall back to the quantity.

The journal adapter decides what to show with Integer.parseInt on the row's amount string. For "400" it gets a positive int and shows the entry amount with CurrencyType. For "20.05" it throws, and the catch falls back to the quantity line. Journal entries store fractional amounts, so such a row shows as "Quantity:" with nothing after it. Parsing with Double.parseDouble and keeping the same > 0 test fixes this. "0" and negative values still go to the quantity branch, and non-numeric text still throws and is caught. The displayed text stays the raw string, so "20.05" is not reformatted. The comment has to change to match.

The invoice and favourites adapters have the same integer check, and so does the journal PDF export in JournalEntries. That code tests transationamount3 with Integer.parseInt, so a fractional first amount probably fails there too. All of these should switch to parsing as a double together. Tests should pin down that the "JOR/2" row shows "Entry amount:20.05 YER" and the invoice row shows "10.05 YER". The exported PDF should also contain the expected entry text.